Two timing variables in ApplicationRestorePlugin are named `start2`: one in the Android/data restore path of restoreAppData, and one in the per-app restore flow that feeds StatisticsUtils.setAppDataRestoreTimeCost. The "2" suffix implies a first start time exists nearby, which makes readers look for one and wonder whether the wrong baseline is used. Rename both to the plain `start` so the code reads clearly. Logged and reported time costs must stay exactly the same.

In restoreAppData, the Android/data branch records SystemClock.elapsedRealtime() into `start2` before moving androidDataPath to realAndroidDataPath and optionally resetting permissions. It subtracts that value afterwards to get `timeCost` for the debug log. Separately, in the app install/restore flow, a final `start2` is taken after the install-only early return. It is then used to compute the int time cost passed to StatisticsUtils.setAppDataRestoreTimeCost for pkgNameFromApkFilePath. In both places the suffix suggests a sibling variable, but the two measurements are independent. The name only makes readers hunt for a first timer.

The fix is a plain rename to `start` at each declaration and each use. The risk is shadowing or a duplicate declaration. If a local `start` were already declared in an enclosing scope of either method, Java would reject the redeclaration at compile time. A field named `start` would silently be shadowed instead, which is harmless here because the local is used right away. That is probably why the suffix was added at some point, so I still need to check both enclosing methods for an existing `start` before settling on the name. If one exists, a more descriptive name would be the fallback. Otherwise `start` is simplest and matches the neighbouring `timeCost`.

Behaviour does not change. The same elapsedRealtime baseline feeds the same subtraction, and the log text and statistics call arguments are untouched. No new test is needed. Compiling the class proves there is no name clash, and existing restore tests should still pass unchanged.